The practice-range selection screen (ListenResourceSelectActivity2) no longer compiles. The title bar and status layout it uses have changed their listener APIs. The back button in the title bar has to work again, and so does tapping retry after a failed load.

The activity currently wires the title bar's back action through setLeftClickListener. It wires the status layout's retry through setRetryListener, with an OnRetryListener whose callback is retry(). These names probably no longer match the title bar and StatusLayout classes. StatusLayout.OnRetryListener now seems to declare onRetry() rather than retry(), and the setter is now setOnRetryListener. The title bar's left-side handler appears to be exposed as setLeftImageClickListener, which fits the back arrow being an image. I'm adapting this caller to those names rather than adding compatibility aliases in the widgets, because the widgets are shared and the old names look deliberately replaced.

The behaviour stays the same: tapping the left image calls onBackPressed(), and retry calls loadData(). I still need to check whether setLeftImageClickListener covers the whole tappable back area or only the icon. Other screens using these widgets probably need the same update. A quick check should confirm that the back icon closes the screen and that retry reloads after a simulated network failure.